In the chat list's personal photo album message, tapping an image opens the wrong picture whenever the album's videos are not exactly one video placed before the tapped image. The preview should open the image that was actually tapped. Scrolling also stacks extra spacing on the album grid each time a row is rebound, so thumbnails drift apart. The invite tip blinks on every attach even when no call animation is running, which looks broken. All three should behave correctly: correct preview image, stable spacing, and blinking only while the call animation is active.

Today the tap handler builds a preview list of only the non-video images. It then passes `position - 1` as the start index if any video was found at all, and `position` otherwise. That is only right when exactly one video sits before the tapped image. With two videos ahead, or a video after the tap, the index is off. I want to count the non-video images whose album index is below `position` while I build the list. That count is the tapped image's index in the preview list. I could have tracked a count of videos before the tap and subtracted it. Counting kept images directly gives the same number and sits naturally inside the same `forEachIndexed` loop that fills `uploadPics`. I keep the `findVideo` branch, and with no videos the count equals `position`, so the answer is the same either way. The loop variable gets renamed from `it` to `img`, since the loop now takes an index too.

The spacing issue comes from calling `addItemDecoration` on `rvIMPersonalPhoto` each time the row binds. Recycled holders pile up decorations. Guarding with `itemDecorationCount == 0` adds it once per RecyclerView. I'm assuming nothing else adds decorations to that view, which is probably true but worth a check. Otherwise the guard would skip the spacing.

In `onViewAttachedToWindow`, any holder with `R.id.agm` blinks unconditionally. Adding `callAnimating` to the condition limits blinking to when the call animation is on. I should confirm that whatever turns `callAnimating` off also stops blinking on holders that are already attached. The map tip logic stays as it is.

Tests should cover these album layouts: [video, img, img] tapping 2 opens index 1; [video, video, img] tapping 2 opens index 0; [img, video, img] tapping 0 opens 0 and tapping 2 opens 1. They should also check that rebinding leaves exactly one decoration.